On the survey answer form, tapping submit several times in quick succession sends the same answers more than once. That can create duplicate responses and start several navigations to the results screen at the same time. A submission should go out only once while it is in flight. If it fails, the user should still be able to fix things and submit again.

Right now the submit path checks the fields for visible errors and then calls viewModel.submit(message, answers), observing the result. Nothing stops a second call while the first request is still running. Each tap starts a new submit and a new observer. Once several of those succeed, each one tries findNavController().navigate to the survey results with popUpTo on surveyAnswerFormFragment. So we get duplicate submissions and probably a navigation crash on the second one. I'll keep an in-flight flag on the fragment. Submit returns early while the flag is set, and sets it just before calling viewModel.submit. An ERROR result clears it so a retry works. SUCCESS leaves it set because we navigate away.

I'm not disabling the button, because the button's wiring isn't in this code path and I don't want to track its state. A guard at the submit entry point covers every trigger. The flag lives on the fragment, which can outlive its view, so onViewCreated resets it to false. Otherwise a recreated view after a back-stack return would stay stuck. Validation errors return before the flag is set, so they never lock it. A test should check that a double tap produces one submit call, and that submitting again after an error works.